The file downloader service still reads and sends every action and extra under the old "com.example.MusicDJButuhKasihSayangRomantis" names, while the rest of the app now uses the "com.Alberex.MusicDJButuhKasihSayangRomantis" names. As a result, download requests built elsewhere in the app arrive with extras the downloader does not read, and its progress, finished, error and cancelled notices go unheard. Its broadcast sends also go through a call with an unclear name. The downloader should accept requests and cancellations under the app's current names and report back under those names, so that song caching works end to end.

Today every place in the downloader uses string literals prefixed "com.example.MusicDJButuhKasihSayangRomantis". This covers the action names for CANCELLED, DOWNLOADING, ERROR, PROGRESS and DOWNLOADED. It also covers the extras FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES, and the CANCEL action that onStartCommand compares against. The rest of the app is moving to "com.Alberex.MusicDJButuhKasihSayangRomantis": the playlist manager's prefix and the new cache test both use it. Under the current names, onHandleIntent finds sourceUri or toPath null for any request built with the new names and takes the error path. A cancel sent under the new action name never matches, so it is ignored.

Each send helper ends with broadcastManager.a(intent). The name is unclear. The cache test registers its receiver through LocalBroadcastManager.getInstance, so broadcastManager is probably that class. The call that is meant here is sendBroadcast, so I change each helper to call that. I still need to check how the field is declared and obtained in onCreate so that sendBroadcast resolves.

I could move the downloader back to the old names, or build the prefix from getPackageName(). The other components already hard-code "com.Alberex..." literals, though, and a package-derived prefix would tie these names to the application id. That would be a separate decision. I keep the file's existing style of full literals and change only the prefix. Pulling the names into shared constants would remove this kind of drift, but that is a larger refactor across files that I leave aside. What matters most is consistency. A partial rename, such as new action names with old extra names, would be worse than either state. So every literal in the file has to move together, including the one in the CANCEL comparison.

Several behaviours must stay exactly as they are. Each send helper copies the original intent's extras first and then puts FROM_URI and, where it has them, TO_PATH and the rest. With matching names, those puts overwrite the caller's copies instead of sitting beside them under a second key. TIMESTAMP still defaults to 0, which turns the timestamp check off, and OVERWRITE still defaults to true. The cancel logic is unchanged: an older cancel does not stop a newer request when both carry timestamps. The ERROR broadcast may still carry a null FROM_URI.

Other places probably need the same rename. These include the code that builds download and cancel intents for this service, any receivers that filter on the FileDownloader broadcast actions, and any manifest intent-filter declaring the CANCEL action. I need to look for leftover "com.example" strings across the project before I call this done.

A test should start the downloader with FROM_URI and TO_PATH under the new names against a local HTTP server. It should then assert that DOWNLOADING, PROGRESS and DOWNLOADED arrive with the matching FROM_URI and TO_PATH, and that the file contents match what was served. It should also check that a missing TO_PATH yields ERROR, and that a CANCEL action under the new name stops a slow download and produces CANCELLED. The new cache test probably drives this service underneath through the AudioCache broadcasts. That gives end-to-end coverage, but a direct check on the downloader's own actions would make a naming slip obvious.